The conversation list and the chat screen each implement the full Hyphenate message listener only to react to new incoming messages. Both carry the same block of empty callbacks for read, delivered, recalled, changed and command messages. I want that boilerplate gone, with no change in behaviour, so each screen states only what it actually handles.

Right now ConversationListFragment and ChatActivity each create an anonymous EMMessageListener. Its real work is in onMessageReceived, which posts refresh() to the UI thread. The remaining five methods, onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged, are empty overrides copied word for word in both files. These classes have no need for them. They exist only because the interface requires them, and each new screen that listens for messages would copy them again.

I plan to add a public abstract static nested class in ChatHelper that implements EMMessageListener with empty bodies for those five callbacks and leaves onMessageReceived abstract. Both screens then subclass it and override only onMessageReceived. The fields stay typed as EMMessageListener, so registration and unregistration stay the same. ChatActivity needs an import for ChatHelper, and ChatHelper needs an import for EMMessageListener. The fragment probably has one already and I'll check. I don't expect a behaviour change, so a check that a received message still triggers refresh on both screens should be enough.